The font size dialog's window setup uses raw numbers for gravity and layout sizes (80, -1, -2) and needs a comment to explain what they mean. Its two buttons have generic names, textView and textView2, which say nothing about which is cancel and which is confirm. This is a readability cleanup: the code should express intent directly so it can be maintained safely. The dialog must look and behave exactly as it does now.

Right now FontSizeDialog sets its window gravity to 80 and its layout params width and height to -1 and -2. A comment explains that these are BOTTOM, MATCH_PARENT and WRAP_CONTENT. Those literals are the same values as Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT, so I'll use the named constants. That needs an import of android.view.Gravity. WindowManager is already imported. The comment then only has to say what the layout achieves, that the dialog spans the bottom edge, and no longer has to decode numbers. I could leave the literals and keep the comment, but then the comment carries the meaning and can drift from the code. The constants say the same thing and are checked by the compiler.

The two TextViews found by R.id.bt_cancel and R.id.bt_confirm become cancelButton and confirmButton. The FontSizeOptionListener wiring, with 0 for cancel and 1 for confirm, stays exactly the same, and so do the picker data list and the scroll listener. The comment about selectedIndex staying 0 until the picker scrolls stays as it is. There is no change in behaviour, so a test has little new to check. At most, a UI check could confirm the dialog still sits at the bottom at full width with wrapped height, and that cancel and confirm still fire their listeners. Other edits to this dialog elsewhere probably follow the same renaming; they still need a look.